The analytics code in the welcome screen and the shared base activity, fragment and dialog classes refers to the Google Analytics library through short, meaningless names. Nobody can tell what these calls do without digging into the library, and the code probably does not build cleanly against the library's public API. I want every analytics call, including screen views, events, exception reports and the campaign fields sent when the welcome screen opens, to use the library's readable public classes and methods. The hits that reach Analytics must stay exactly the same, so reports do not change.

Right now `ActivityWelcome` keeps a tracker typed as `bf`, gets it from `p.a((Context) this)` and sets the screen name with `tracker.a("&cd", "Welcome")`. `buildCampaignParams` fills an `au` with `a(...)` calls. It handles four cases: it parses the URL when `utm_source` is present; it uses "ContactsApp" with "com.android.contacts" when the scheme does not contain "datacontent"; it uses "referral" with the authority; and it uses "OthersRON" with the whole URI. In `onResume` it sends `au.b().a(...).a()` through the tracker. It is unclear which API each overloaded `a` maps to. Reading it means guessing from arguments, and one typo could pick a different overload without anyone noticing.

The public library names map one to one. `bf` is `Tracker`, `p.a(context)` is `EasyTracker.getInstance`, and `au` is `MapBuilder`. `au.b()` becomes `createAppView()`, `au.a(cat, action, label, value)` becomes `createEvent`, the two-argument `au.a` becomes `createException`, and `be` becomes `StandardExceptionParser` with `getDescription`. On the builder, `a(url)` becomes `setCampaignParamsFromUrl`, `a(k, v)` becomes `set`, `a(map)` becomes `setAll`, and the final `a()` becomes `build()`. I could hide all of this behind a helper of our own, but a straight rename keeps each call site readable against the library docs and leaves no room for behaviour to drift. I am keeping the literal "&cd", "&cm" and "&cs" keys and every branch in `buildCampaignParams` as they are, including the early `build()` for a null URI.

The same mapping has to be applied in `BaseActivity` (trackEvent, trackScreen, logException), `BaseFragment`, `BaseWelcomeActivity` (sendGaView2, sendGaEvent, sendGaError) and `RateAppClickListener`. The `(Context)` casts and the `Context` imports then become unnecessary. `BaseFragment.reload()` has the same problem with fragment transactions. It should read as `getSupportFragmentManager().beginTransaction().detach(this).commit()`, then `executePendingTransactions()`, then attach and commit, keeping the two separate transactions. Other files probably still use the short names and need a search for `au`, `bf`, `be` and `p.a` imports.

A test should pin down what `buildCampaignParams` returns. A null URI gives an empty map. A URI with `utm_source` gives campaign fields parsed from the URL. A non-datacontent scheme gives medium "ContactsApp" and source "com.android.contacts". A datacontent URI gives "referral" with its authority when there is one, and "OthersRON" with the full URI string when there is not. I would also check that the welcome screen view carries "&cd" set to "Welcome".